In the portfolio helper, both `listHoldings` and `computeHoldings` take a parameter called `myportSelected`, although they use it for unrelated things. In one it is passed through as a key for holdings lookup. In the other it is a "Y" flag. A comment in the totals code also names the wrong result field. Readers misread what to pass and what gets computed. I want names and comments that say what each value means, with no change in behaviour.

Today `listHoldings(myportSelected)` passes its argument straight to `tdb.getHoldingsFor(false, ...)` and stores the list on the shared data store object. `computeHoldings(myportSelected)` uses it only as `"Y".equalsIgnoreCase(...)` to produce the boolean for `tdb.getHoldings`. The shared name suggests one meaning, but the two uses differ. The lookup argument is probably a stock code, which I still need to confirm against `getHoldingsFor`. The flag probably hides zero-quantity holdings, which I should check in `getHoldings`. I'll name them `stockCode` and `hideZero`. The comment before the totals assignments refers to `gainPerShare` as "gain over cost". I'll make it name `unrealizedGainLossPercent`, which I take to be the field that actually holds that ratio, after checking the assignment below it.

A rename is enough here. Java parameter names are invisible to callers, so no call site changes. Adding an enum or a boolean parameter in place of the "Y" string would be clearer, but it would ripple into every caller and change the API. That is out of scope for a cleanup that keeps behaviour identical. The same careful renaming of terse locals is happening in other classes alongside this one.

Edge cases stay as they are. Only "Y", in any case, gives true. Null and any other value give false. The totals are still zeroed before the loop and written after it. A test should pin down a few things. "y" and "Y" select the true branch, while null and "N" do not. `listHoldings` returns the same data store instance it mutates. The invested amount and gain ratio match the commented example, where cost 1000 and gain 50 give 0.05.